The records screen's filter-chip section calls node-update helpers and a list-building helper through opaque names (o51.F, o51.D, gg.Q). Nobody reading it can tell what those calls do without opening the helpers. The same opaque calls appear in other screen lambdas too. We want these call sites to name the operation they perform, so the layout and chip-building code can be followed and maintained. Rendering must not change.

In RecordsScreenLambda, after the node is created or reused, the code applies the measure policy (c3.C), the composition locals (c3.B) and the composite key (c3.D) through o51.F. It then calls o51.D and applies the modifier (c3.A). The chip section builds a Pair array of RecordFilter to string resource, practice being the third entry. It wraps the array with gg.Q and iterates it. The names carry no meaning. Other lambdas are being moved to Updater.set, Updater.markNodeUpdated, StringResources.stringResource and CollectionsKt.listOf. So I'll use those same names here rather than invent local wrappers or inline a loop over the array. That keeps every screen uniform.

This is a pure renaming. Argument order and the order of the setter calls must stay exactly as they are, with markNodeUpdated between the key and modifier setters. The (List<Pair>) cast stays. CollectionsKt has to be imported. I still need to confirm that the Updater helpers behave identically to the o51 ones, and that listOf keeps array order, since that order drives chip order. A test should check that the chips render in the fixed order with the correct labels. It should also check that at most one chip is selected and that node properties apply as before.